Signing in with Google or Facebook can fail silently. If the Google token cannot be fetched, nothing happens and no error appears. If the backend call after a Google sign-in fails for any other reason, such as a network or server error, the app goes on as if the login had worked. If Facebook gives no email, the exception is only logged. In each of these cases users should see the normal authentication-failed message. A failed login must never continue into the signed-in flow, because that leaves users confused or in a broken state.

In the Google path, an AsyncTask calls GoogleAuthUtil.getToken off the main thread. If that fails, token stays null and onPostExecute does nothing, so the user gets no feedback. When a token exists, the backend callback handles one specific failure by opening the create-account web view. Every other outcome falls into a bare else branch. That branch casts obj to JSONObject without checking its type and runs postSignInOperations as if the login succeeded. The Facebook path already checks the type this way. In the Facebook graph callback, a missing email or id throws JSONException or NullPointerException, which is only printed.

I'm narrowing the Google else into an explicit success check: isSuccessed must be true and obj must be exactly a JSONObject, the same check the Facebook path uses. A new final else then shows getString(R.string.error_auth_failed) through showErrorMessage. I'm also adding an else on the null-token check so that case shows the same message, and the Facebook catch block calls it too. Reusing the one existing string and showErrorMessage keeps the wording consistent. I'm not inventing separate messages per cause. loadingDialog.dismiss() still runs after every branch of the backend callback.

I still need to confirm that error_auth_failed exists and that showErrorMessage is safe to call from onPostExecute and from the Facebook callback thread. The updated comments should describe the new behaviour. Tests should cover four cases: a null Google token shows the message, a backend failure other than the web-view one shows it and does not call postSignInOperations, a successful JSONObject response still signs in, and a Facebook response without an email shows the message.